The certificate-apply presenter calls helpers with unclear one-letter names for Base64 and for building the JSON media type. Readers can't tell what they do. It should use the plainly named public Base64 decode/encode and media-type parse calls, with unchanged behaviour.

Today CertApplyPresenter decodes the server's digest string with net.jaltenia.common.org.bouncycastle.util.encoders.a_2.a before KeyShare.partialSign. It Base64-encodes the seal bytes with a_2.b. It builds JSON_MEDIA_TYPE through MediaType.d. Those names say nothing about what they do, and they tie the code to an odd copy of the encoder. I'll switch to org.spongycastle.util.encoders.Base64.decode and encode, and to MediaType.parse. I'm not adding a wrapper helper, because these public calls already name themselves. The null guard on bytes stays, so a missing image still yields an empty string.

The same patterns sit in CertApplyPresenter2, CertSigningView, PersonalSignatureSealBoardActivity and SetSealSpecificationActivity. They move to the same public names together, so the project agrees on one Base64 and one way to create the media type. The dependency setup probably needs a look to confirm spongycastle is on the classpath. A test should pin down that decoding a known digest string gives the expected bytes. It should check that encoding round-trips, and that JSON_MEDIA_TYPE parses to application/json with charset utf-8.